The binding static initializer in ActivityStudyClassNoteVideoEditBindingImpl registers several views by raw numeric resource ids. Those numbers are fixed to one build's resource table and quietly break whenever ids get renumbered. The views should be registered by their named R.id constants so the mapping survives a resource change.

Today the static block of ActivityStudyClassNoteVideoEditBindingImpl fills sViewsWithIds with a mix of references. Slot 1 uses R.id.iv_back and slot 6 uses com.youth.banner.R.id.title. Slots 2, 3, 4, 5 and 7 are hard-coded integers such as 2131363271 and 2131363026. Those literals match the generated R only until the resource table is regenerated. After that the binding maps the wrong views, or finds nothing, and nothing fails at build time. The other binding impls have the same problem. They use the same numbers: 2131362171, 2131362571 and 2131363026 show up there too.

I will replace each literal with its named constant: subtitle_text_5, author_text_2, content_layout_3, icon_image and web_view. Every slot index stays as it is, so the bindings array and the field wiring do not change. The library-qualified title id stays too. I still need to confirm that each name resolves in the app's R and that the R import is in place. A test should inflate the layout and check that every bound field is non-null.